The status bar service interface uses parameter names that do not match what callers send. A fullscreen flag is called "strict", a front token is called "disabledFlags", a background colour and a theme are called "cookie" and "width", and the string passed to cancelNotification is called "pkg". Anyone implementing or calling the interface is misled. The names and the requestSnapshot comment should describe the real values, with no change to behaviour or wire format.

The names in StatusBar say one thing, and the code that feeds them says another. ActivityStatusBar passes the window's fullscreen bit to checkPermissionStrict, not a strictness switch. It stores that call's result as a front token and hands it back through setDisabledFlags on resume. requestSnapshot gets a long that holds a colour taken as unsigned, masked with 0xFFFFFFFFL, or -1 when unset, plus an int theme. The comment calling that long a cookie is wrong. StatusBarProxy currently calls the cancelNotification argument key. setFlags probably takes the session id, and the three boolean setters probably take a visibility value, but I still need to check those against their callers and the stub.

This is a rename only. Parameter names in a Java interface do not affect implementations or the parcel layout, so argument order and types stay as they are. I am renaming the proxy, stub and ActivityStatusBar fields together so the same value has the same name at every step, and fixing the misleading SpringBoard names while I am there. I am keeping the method names so no call site breaks. A test should confirm that behaviour is unchanged. requestSnapshot should write the colour long and the theme int in the same order as before, and a negative colour should still arrive as its unsigned value and a negative theme as -1. The proxy's transaction codes should also line up with the stub's.